Our Robolectric tests register router paths such as /fragment/mainmodule, /fragment/mainsetting and /fragment/mainstatus by hand, because the route tables are not in the test build. Tests should rely on the app's real route tables, so that a missing or wrong route fails a test instead of being masked by a hand-made registration.

Right now PortalTestSupport's setup signs a user in and sets access_token, login_id and tabList. It then calls StatusTestSupport.route three times, mapping /fragment/mainmodule to MainModuleFragment, /fragment/mainsetting to MineFragment and /fragment/mainstatus to MainStatusFragment. MainStatusActivityTest and InitStatusActivityTest say why, in a comment: "The route tables are not in the build yet." Once the generated route tables are part of the test build, these hand registrations are redundant. Worse, they can hide a path the real tables get wrong or leave out.

I'll delete the route calls and the imports only they used: RouteType, MineFragment, MainStatusFragment and the static route import. I'll do the same across the other test classes and support helpers, including the @Before methods that existed only for routing. Whether route itself stays in StatusTestSupport still needs a look. Those activity tests used to route /activity/mainActivity and /activity/login to a bare Activity. Any assertion on those starts now has to expect the real target class instead.